When the device rotates while the stop-date dialog is open, the system recreates the dialog with its empty constructor. The recreated dialog has no settings screen or activity to report to, so confirming or cancelling a date crashes. It should keep working after a rotation.

Right now `BloquearFechaDialog` gets `configListener` and `mainActivityInterface` only in `newInstance`, and it keeps them in plain fields. The Javadoc says an instance built with the no-arg constructor leaves both null, and that apply() and cancel() call them without checking. After a rotation the framework rebuilds the dialog through that constructor, so both fields are null and the first button press hits a null reference. The interfaces can't go into the arguments bundle. What does survive recreation is the target fragment and the host activity. So in onCreateView, when `configListener` is null, I take the listener from `getTargetFragment()` and the activity interface from `getActivity()`. That also means `ConfigFragment` has to call `setTargetFragment` on the dialog before showing it.

Edge case: a screen recreated while the dialog is open starts with `settingDate` false. When `updateDays` then calls setChecked(true), that call would reopen the dialog. So `updateDays` has to set `settingDate` to true before the setChecked call.

A test should rotate with the dialog open, confirm a date, and check that the switch ends up on, that no second dialog appears and that nothing crashes. Cancelling after a rotation needs a test too.